A Document's origin (field 9) is modelled as a nested DocumentSource message, while the documents screen treats a document's kind as a DocumentType enum. Origin should be a plain DocumentType value, so presenters can work with one type and the wire form matches an enum field.

Today Document.origin is a DocumentSource, which is written with writeMessage(9, needValues, null, origin) and read back by casting in.readMessage(registry). DocumentsPresenter already moves its source field from DocumentSource to DocumentType, and DocumentSource stops being imported there. That leaves Document as the place still tied to the message form. Keeping a wrapper message for what is really one enumerated value forces callers to unwrap it and doesn't fit the presenter. So I type origin as DocumentType and handle it the way capitalization (field 10) is handled: writeEnum(9, origin.code) on the way out and DocumentType.forNumber(in.readEnum()) on the way in.

Null stays null, so nothing is written when origin is unset. One thing to watch is that forNumber may return null for an unknown number. I'd expect that to behave the same as it already does for CapitalizationMode, but I should confirm it. Every remaining user of DocumentSource, including Document's own describe code if it prints origin, needs a look. A round-trip test should pin that origin survives write and read as an enum on field 9, and that a null origin emits no field 9.